Exception log tags across the app read "RoundChildList", as in "LeaderBoard RoundChildList Fragment" or "Team RoundChildList Activity". That looks like a bad find-and-replace and makes logs confusing. They should say "List" again ("LeaderBoard List Fragment", "Team List Activity") so log output is readable and searchable.

In LeaderBoardBowlFragment, both the success-handler catch and the failure-handler catch call Debug.e with tags containing "RoundChildList". They are "LeaderBoard RoundChildList Fragment" and "Team RoundChildList Activity". The word is unrelated to a leaderboard or team screen. It probably comes from an over-broad rename of the identifier "List" to "RoundChildList" that also hit string literals. The same wrong word appears in tags in many other classes: LeaderBoardMVPFragment, LeaderBoardBatFragment, BTMostSixesFragment, GalleryFragment, TeamsFragment, TeamListActivity, GroupsListActivity, TournamentGalleryActivity and NotificationListAdapter.

I only restore "List" inside these string literals. I don't touch any real RoundChildList type that may exist, because a blanket rename back would break code. The message bodies " ----------------- > Exception" and "Exception fail" stay the same. Some classes log through Debug.e and others through AppHelpers.appendExceptionAndLog, and I leave each on its current path. Nothing tests these tags, so a grep for "RoundChildList" inside string literals is the practical check. It should find none left.